In the custom travel test support helper, waiting for a popup to appear is wasteful and fragile. The wait repeatedly collects the popup's texts just to check that it exists, then searches the content root a second time to return the view. I want the waiting helper to hand back exactly the popup view that satisfied the wait, without duplicated lookups. Callers should still be able to get a popup's texts as before.

Right now `popup` scans the children of `android.R.id.content` for an instance of `cls` and turns it into a string with `AccountSupport.texts`. `shown` polls `popup(...) != null` inside `AppTestApplication.waitUntil`, which builds that text on every poll only to test for null. Once the wait is done, it scans the root again with `first` and casts the result. So the search is written twice. The view it returns also comes from a second lookup, not from the one that ended the wait. If the view hierarchy changes between the two lookups, `first` could throw or return a different view.

I'll move the lookup into one private generic finder that returns the typed view, using `cls.cast`, or null. `popup` becomes a thin wrapper that applies `texts` to what the finder returns. Its parameter narrows to `Class<out View>`, so callers passing a non-View class would need a look. `shown` keeps the found view in a local variable while it waits and returns that same view. A test should confirm that `shown` returns the instance that is on screen, and that `popup` still returns null when no such view is present.